The RN-hosted H5 container loads every URL a page navigates to. RN needs to declare which URLs the WebView should refuse to load, for example deep links or pages the app handles itself. RN sets these rules through setInterceptUrlRule. They are regular-expression strings, and once set they should apply to every web container in the app.

Right now the application object holds only the static instance and app-level setup. Nothing stores navigation rules. RNCWebView's WebViewClient needs a single shared place to read them from in shouldOverrideUrlLoading. Rules arrive from JS as a ReadableArray of strings, probably through a bridge api that handles setInterceptUrlRule. I'll keep them on MainApplication because every RNCWebView can already reach it through getApplication(). Scoping them per view would force JS to re-send the rules for every container.

I compile the strings into Patterns once, when they are set, not on every navigation. I build a fresh list and assign it to a volatile field rather than mutating a shared list. The bridge thread writes the rules while the WebView thread iterates them, so this swap avoids concurrent-modification trouble. The field starts as an empty list, so nothing is intercepted until rules arrive. The WebView matches with find(), so a rule can match part of the URL. A malformed regex makes Pattern.compile throw. The bridge caller probably needs to catch that and report an error code, and that still needs a look. Tests should check that a matching URL is blocked, that a non-matching one loads, and that setting rules again replaces the old set instead of adding to it.